On the map screen, the site-tags filter sheet (BottomSelectSiteTagsDialog) reappears after the screen is recreated, for example on rotation. The sheet should be gone after recreation and not come back as an orphan. Separately, when the map screen is destroyed, its map should release its location source so no listener outlives the screen. Both behaviours need regression tests so they stay fixed.

The map fragment opens the filter sheet from R.id.ll_filter as a BottomSelectSiteTagsDialog in the fragment manager. Because it is a fragment, FragmentManager probably restores it when MainActivity is recreated, even though the sheet depends on state the screen no longer holds. I want recreation to leave no BottomSelectSiteTagsDialog behind, so the sheet must be dismissed or not restored when the host goes away; where that happens still needs a look. The map side is similar: MainFragment keeps an mListener as its location source, and on destroy the map should deactivate that source and clear mListener, likely by destroying the map view in the fragment's lifecycle.

Whatever I change here must keep the pay dialog in the products screen surviving recreation with its product, and keep the site-list filter working when tags load late, since other tests depend on both. In MapTest I'll add two tests. The first waits for sites 1001 and 1002, opens the sheet, recreates, idles until quiet, and asserts that no BottomSelectSiteTagsDialog remains. The second waits for mListener to become non-null through reflection, then runs pause, stop and destroy, and asserts that mListener is null again.